The login test stops once the login screen finishes. It never checks that the "我的" tab then shows the logged-in member's name. Main hosts from earlier tests also stay subscribed to the static EventBus and answer later tests' logins. That makes the test suite unreliable. Each test should leave no live host behind, and the login test should confirm the name shown.

Right now LoginTest finishes by asserting that the login activity is finishing after the code screen returns RESULT_OK. It never looks back at the host's user centre, so a login that leaves the name blank would still pass. Robolectric never destroys the ActivityMainHost that UserScreens.mainHost() builds. That host, and probably its user-centre page (findPagement(2)), stay registered on EventBus.getDefault(). When a later test logs in, these stale subscribers react and send requests that land in that test. Adding more assertions on the user centre would only make this worse.

I'll add a static helper in UserScreens that takes both subscribers off the bus, but only if they are registered, and then clears hostController. Every test class that builds a host calls it from an @After, and LoginTest is one of them. I'm not trying to destroy the activity itself. Then LoginTest opens the "我的" tab and asserts that tvUserName reads "小蜜蜂". That pins down that the user centre reflects the new login.